The background and portrait loaders return streams through an opaque reactive type, `n_2`, and build them with unclear calls like `Q`, `q` and `c`. They should expose standard RxJava `Observable` streams so callers can compose them normally and readers can follow what each loader emits.

Right now `ResourceBackgroundLoader.load` takes a `PlaceholderItemState` and returns `n_2<Resource<BackgroundBitmapResult>>`. It builds that with `n_2.Q`, which emits a single success whose `ResourceItem` has null for both the resource id and the bitmap. The `n_2` and `qa` names say nothing, and the sibling loaders, the router and the portrait dispatcher all share the same type. I will switch every one of them to `io.reactivex.Observable`, with `Observable.just` for the single immediate success. Changing only this file would break `BackgroundLoadRouter.loadBackground`, which returns one common type from every branch of its `when`. Its signature has to change in the same pass.

For the emitter-based loaders I use `Observable.create` with `ObservableEmitter.onNext` and keep the existing `onComplete`. The behaviour must not change: one success with null fields here, and loading followed by success or error elsewhere. A test should subscribe to this loader and check for exactly one success value whose `ResourceItem` has a null id and a null bitmap, then completion. Call sites of the router and dispatcher in files I haven't changed yet probably still need a look.